When the unauthorized-response interceptor retries a request after a successful re-login or a VALID activation check, or for the checkEmail and createCustomer paths, it drops the first response without closing it. That leaks connections and makes OkHttp warn about unclosed response bodies. The original response should be released before the retry replaces it.

In `UnauthorizedResponseInterceptor`, `response` holds the first result of the chain. On three branches it is overwritten by `chain.proceed(request)`. The first is after `success` on the 403 path. The second is when `encodedPath` exactly equals `/leanfe/custom/restAPI/checkEmail` or `/leanfe/custom/restAPI/createCustomer`. The third is when `getCodTransStatus()` is "VALID". In each case the old response body is never closed. OkHttp expects every response it hands out to be closed, so the underlying connection probably is not returned to the pool, and a "leaked connection" warning follows.

The fix is to call `response.close()` just before each reassignment. Closing it right there, rather than in a finally block, keeps things simple, because the non-retry branches still return the original response to the caller, and that response must stay open. Those are `SessionExpiredActivity.start`, the NOT_VALID activation path, and the cases where the status is null or neither VALID nor NOT_VALID. I should also check that nothing has already read `response`'s body on these paths in a way that depends on it staying open. A test should check that the first response's body gets closed on each retry branch. It should also check that the returned body stays readable on the branches that do not retry.